Several test classes each build the same list report from scratch. PageFileTest, ReportLifecycleTest and ViewerRequestTest each set up a CSV connection, a one-field dataset, a detail subsection and a label bound to "name", and then write numbered CSV rows to a file. PageFileTest also copies the shipped engine settings by hand. When the generator API or the fixture changes, every copy has to be edited. Each copy also hides what its test is really about. These fixtures should be built in one shared place so that the tests stay short and consistent with one another.

PageFileTest has two private helpers doing setup that other tests repeat. installedConfig copies clipreport5.properties, DataConnection.properties and font/DejaVuSans.ttf out of src/main/webapp/WEB-INF/clipreport5 into a temporary clipreport5 folder, after creating its report and font subfolders. listReport builds a CreateReport by hand: a ConnectionCSV "CSV1", a DataSetCSV "CSVDS1" with field "name", a detail SubSection, and a LabelControl at 0,0,600,50 bound to field 0. It then writes "item1" through "item120", one per line, to data.csv. ReportLifecycleTest and ViewerRequestTest contain near-identical form building and CSV writing, each with its own inline OOF string.

TestReports already holds the shared sales fixture, so the shared pieces belong there. In PageFileTest the settings copy becomes a single call, TestReports.shippedSettings, given the folder from tmp.newFolder. The data file becomes TestReports.write applied to TestReports.rows(120, "item%d"). The form becomes TestReports.listReport("name").getReportFile(). Because of this, the ConnectionCSV, CreateReport, DataSetCSV, LabelControl and SubSection imports go away here. Any remaining uses of Files or StandardCharsets in the rest of the class still need a check before those imports are touched.

I keep building the OOF with OOFDocument.addFile and addConnectionFile here, and do not switch to the string oof helper in TestReports. This test works with an OOFDocument object, not an XML string, so the builder calls stay. ReportLifecycleTest still has to make its label editable. It can do that on the returned report through findSubSection("본문", 0).getFindLabel(0, "name"), so the helper does not need an editable flag.

The behaviour to preserve is exact. The shared list form must have the same connection and dataset names, the same field and the same label geometry. rows must produce one "item" line per index from 1 through the count, each ending in '\n', because the OOF declares "\\n" as the row delimiter and UTF-8 encoding. The copied settings must include the font and both property files in the same layout, or the engine config will differ. The existing page-count and content assertions in PageFileTest, ReportLifecycleTest and ViewerRequestTest should still pass without change. That is the check that the shared helpers reproduce the old fixtures exactly.